WallpaperFragment points at its screen layout and its list footer layout by bare numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The fragment should refer to its layouts by name, so the right views always inflate and the code reads clearly.

Right now setLayoutResId in WallpaperFragment returns the literal 2131427436, and initView inflates the footer with View.inflate(requireContext(), 2131427443, null). These are hard-coded values of generated resource ids. They only stay correct until the R class is regenerated, for example when a layout is added or removed. After that the fragment could inflate a different layout. findViewById for rcv_video would then return null or the wrong view, and the footer would be wrong. The same file already uses R.id.rcv_video, so R references plainly work here. I replace both literals with R.layout.fragment_wallpaper and R.layout.item_wallpaper_footer. The related screens get the same treatment, each mapped to its own named layout.

Before I swap, I need to confirm those two layout files exist. I also need to confirm fragment_wallpaper really holds rcv_video and whatever views StatusBarUtil.setPaddingSmart targets. Then I check that the footer layout is the one the adapter expects. A test should launch the fragment and assert that rcv_video is found, that the adapter is attached, and that a footer view is set.